The bookmark button content, and the other composable content classes in this module, are typed against a composer type named `m` and call `S(...)` and `I()` on it. These names are unclear and do not line up with the documented Compose runtime API, so the code is hard to read and fragile to build against. It should use the standard composer type and group calls, and render exactly as it does today.

Right now `BookmarkButtonContent` implements `Function3<ComposeContext, m, Int, ComposeResult>`. It opens a group with `composer.S(1892038707)` and closes it with `composer.I()`, and between them it composes a spacer, the bookmark button and a second spacer. Each spacer gets `0xe and arg0 or (Spacer.stable shl 3)` as its changed flags. I'll switch the parameter and the import to `androidx.compose.runtime.Composer` and use `startReplaceGroup` and `endReplaceGroup`. I'll keep the same group key, because that key is what ties this group to its slot. Every start needs a matching end, and `_result` is still computed before the group closes. I'll also drop the `Spacer.stable shl 3` term and pass only `0xe and arg0`. Those stability bits probably rely on properties that don't fit the public API, and leaving them out only makes Compose skip less, never more. The button call keeps `0x40 or (arg0 and 0xe)`. The centering comment still holds, since both spacers stay.

The same rewrite applies to the sibling content classes and objects: BookmarkSection, ArrivalDetails, ArrivalRow, Navigation, ViewWaitTimesText, BookmarkIcon and the others. There I drop the `.stable` terms for Text, VStack, HStack and NavigationStack as well. A test should check that the module compiles, that the bookmark button still sits centered between the spacers, and that tapping it still toggles the bookmark and its icon.